On the profile edit screen, tapping the name text or the industry row still goes through the shared onViewClicked handler, as if they were actions. They should simply show their values and not react to taps. Only the icon, sex and location rows, plus the back and title-right buttons, should respond.

The activity's view fields are also being renamed to the mText_/mImage_ and snake_case style already used on the "Me" screens, so its bindings must follow the new names or the build breaks.

The layout and the remaining clickable behaviour should stay the same.

Right now MeUserInfoEditActivity_ViewBinding wires seven views to target.onViewClicked. Each one is kept in a field so unbind can clear its listener: titleRightView, backView, fragmentMeIconView, fragmentMeNameView, userRlSexView, userRlIndustryView and userRlLocationView. The binder writes to camel-case target fields such as fragmentMeIcon, fragmentMeName, userRlName, userLineSex, userRlSex, userRlPhone, userRlIndustry, userRlCompany, userRlProfession and userRlLocation. It also sets textSex, textMobile, editIndustry and the title and back fields.

Two things drive the change. The activity's fields are probably being renamed to mImage_icon, mText_name, user_name, user_line_sex, user_rl_sex, user_rl_phone, user_rl_industry, user_rl_company, user_rl_profession and user_rl_location. The binder assigns straight to those fields, so every assignment and every nulling in unbind has to use the new names or it won't compile. The error-message strings passed to findRequiredView and castView should name the new fields too, so a missing-view failure points at the right member. Separately, the name text and the industry row should no longer be clickable.

For those two views I drop the click wiring entirely rather than keep the listener and ignore the ids inside onViewClicked. A listener that does nothing still makes the view clickable and gives tap feedback, which is confusing. It also leaves two extra fields to clear in unbind. Binding fragment_me_name and user_rl_industry with findRequiredViewAsType, like the other plain fields, matches how the other plain fields in this file are bound. With fragmentMeNameView and userRlIndustryView gone, the matching setOnClickListener(null) calls in unbind go too. That leaves five listener-backed fields. I'll update the class comment from seven to five so it stays accurate.

Some details stay fixed. Both views are still looked up as required, so the layout must keep fragment_me_name and user_rl_industry or binding will throw at startup. The cast types don't change: TextView for the name, RelativeLayout for the industry row, CircleImageView for the icon. mText_name moves into the plain-fields block, but lookup order doesn't affect behaviour. The icon's holder field keeps its name fragmentMeIconView even though the target field becomes mImage_icon. Those holder names are private to the binder, so there's no need to rename them.

Outside this file, the activity's onViewClicked probably still has branches for fragment_me_name and user_rl_industry. Those branches become dead code and should be checked, along with any @OnClick annotation listing those ids. If the annotations and the binder disagree, the binder will likely be regenerated to match the annotations. Every use of the old field names inside the activity also needs renaming. MeFragment_ViewBinding already binds fragment_me_name as a plain mText_name, so this brings the edit screen in line with that.

A test should check four things. Tapping the icon, sex and location rows, back and title-right reaches onViewClicked with the right view id. Tapping the name and industry rows does not. After unbind, all the renamed target fields are null. A second unbind throws "Bindings already cleared." A quick inflate of the real layout should also confirm that every required id still resolves with the expected type.